The suggestion contracts in TorreTecSuggestionsViewModel (SaveSuggestionAction, ModelMapper and SuggestionModel) are now typed by the domain model they carry. The view model declares its mapper as ModelMapper<Dadata>. SuggestionActionsAdapter still implements the old untyped forms, so it no longer fits those contracts and cannot act as the mapper for the SETTLEMENT event or as the save action. It needs to fit the typed contracts for Dadata suggestions while keeping its current behaviour for each kind.

Today SuggestionActionsAdapter implements ClearSuggestionIdAction and the untyped SaveSuggestionAction and ModelMapper. Its map goes from List<SuggestionModel> to List<SuggestionModel> through TorreTecSuggestionsViewModel.mapSuggestions and viewModel.toSuggestionModel. Its save takes a non-null SuggestionModel. For kinds 2, 3 and 4 it casts domainModel to Dadata.Address and passes the region, area, or city and settlement FIAS ids to dadataActions. A null id becomes Option.None. The view model now wants ModelMapper<Dadata> and SaveSuggestionAction<*>, and it builds this adapter for the SETTLEMENT mapper and for every save action. So the adapter has to declare the typed contracts.

I'll implement SaveSuggestionAction<Dadata> and ModelMapper<Dadata>. map then takes List<Dadata>, the raw domain items, and returns List<SuggestionModel<Dadata>>, which fits toSuggestionModel wrapping each item. MultiRoleMapper moves to the same ModelMapper<Dadata> signature, so both mappers stay interchangeable in the view model's when. save has to match the interface's override, which appears to take SuggestionModel<*>?. I keep the explicit cast to Dadata.Address because the star projection says nothing about the element type. I'd rather not lean on the Dadata type argument here, because saveAction is held as SaveSuggestionAction<*>.

With the nullable parameter, the access becomes suggestionModel?.domainModel. A null model then reaches the cast to a non-null Dadata.Address and still throws, as a non-Address domain model already does. That path needs a look at how the view model handles a save with no selection. Tests should check that kinds 2, 3 and 4 forward Some for a present id and None for a missing one. Kind 4 should carry city and settlement independently, and map should return one SuggestionModel per input Dadata.